The event that the storage selector posts when the user picks a different storage is named StorageHolder. That reads like a plain data container, not an event, and it hides what the class is for. It should be renamed so its name says it is the "storage changed" event, with every poster and subscriber updated.

Right now StorageSelectorAdapter posts a StorageHolder on the default EventBus when the chosen storage differs from the current one. MainFrameActivity receives it in onChangeStorageEvent, which is annotated with @Subscribe, and reads the storage through getStorage(). The class only keeps a Storage by reference. Its name reads like a view holder or a cache, while the subscriber method already calls it a change-storage event. I'll rename the class to ChangeStorageEvent in the same event4 package, including its constructor. I'm not adding a new event alongside it, because two types would split the subscribers.

EventBus picks subscribers by the parameter type. So I have to update every @Subscribe method and every post() in the same pass, or a subscriber will stop receiving the event without any error. I'll update the imports in the adapter and the activity and the adapter's Javadoc. I'll also search the whole project for any other use of StorageHolder. A test should check that selecting a different storage delivers a ChangeStorageEvent to onChangeStorageEvent with the same Storage instance.